The suggestions test waits until both suggested titles appear as visible text in the list. On a small screen one row can fill the whole list, so the second title is never laid out and the test times out. The test should also pass on small screens.

Right now the test reopens PurchaseSuggestionsFragment and waits until MoreMenu.withText finds both TITLE and SECOND in the fragment's view. Then, for each title, it checks that its row says "Waiting". withText probably only finds views that are attached. A RecyclerView only attaches the rows that fit on screen, so on a short display the second row may never exist as a view, and the wait never ends. That is a flaw in the test, not in the app.

Instead, I'll take the RecyclerView from the view with MoreMenu.shown and wait until its adapter reports exactly two items. That checks the data without depending on screen size. For each title, if withText cannot find it, I scroll to position 0 and then 1, and after each scroll I wait for isLayoutRequested to clear, stopping once the title appears. There are only two rows, so the loop is capped at 2 tries. After that, the existing "Waiting" assertion per row stays the same, so the test still checks that each title is visible and marked as waiting.